The map and tile API uses names that hide what the fields mean. The short read after the hero data is called mapVersion, but it is really the id of the main quest. Tile predicates like isKindSet and isFlagBit1 give no hint that they mean "object still active" and "tile explored". Give these real names so game code and tests read as what they check.

In GameMap, mapVersion is read from map.dat right after the hero data. Nothing uses it as a version. saveAll adds it to hero.quests, performAction compares actor.questId against it and passes it to startQuest, and the tests call actorAt(mapVersion) to get the main quest's ItemData. So mainQuestId is the honest name. The tile accessors have the same problem. performAction sets the tile flags through Game.DIR_UP and Game.DIR_FIRE, which are key-direction constants used as bit masks, and the tests check isKindSet and isFlagBit1. I'm naming the bits FLAG_OBJECT_HIDDEN and FLAG_INACTIVE on UnitState, renaming the predicates isActive and isExplored, and renaming the fields index and charges to objectId and objectFrame. The private fields world and actors become hero and objects.

This is only a rename. The bit values and the serialized layout have to stay exactly as they are. If a flag moved, saved records and map.dat would decode wrongly, and the persistence tests in RulesTest and MainMenuTest would catch that. In this test the assertions keep the same tiles and the same truth values, such as (20,7) not active after collecting and active again after a restart. Only the names change. MapTest, BattleTest and RulesTest need the same rename, and any other callers of the old names probably do too.